The photo-selection screens load thumbnails through an image-loading client reached by unclear short names (g_2, j_2, and calls like a(...)). The code is hard to read and hard to maintain. Thumbnail loading should call the image library through its documented public API, so the adapters are clear and build against the library as published.

In SelectionAdapter the constructor gets a loader from g_2.a(activity) and keeps it in a j_2 field. onBindViewHolder then calls imageLoader.a(album.imagePath).a(holder.imageView) to put each selected image's thumbnail into its row. These names say nothing about what they do. The same pattern runs through AlbumAdapter, FolderAdapter, SelectedImageAdapter, FrameAdapter, ThemeAdapter and Birthday_AlbumActivity. So I'll move them all together onto Glide's real entry points. The field becomes a RequestManager from Glide.with(activity), and the bind call becomes load(path).into(imageView). I'm keeping the activity as the context here, not switching to the application, so requests still follow the selection screen's lifecycle.

Other unclear calls get the same treatment while I'm in these files. In Birthday_AlbumActivity, toolbar.a and f().a become inflateMenu, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. FrameAdapter and ThemeAdapter need their FileUtils import pointed at the util package. A check should confirm that each selected image's thumbnail still shows in its row, and that rows stay visible with the remove button logic unchanged.